The load-more footer state today uses only a handful of camel-case objects. Paged-list code, including app.route.PagedViewModel, and other lists refer to the states by upper-case names such as HAS_MORE, NO_MORE, ERROR, FINISHED, EMPTY and MORE, and some Kotlin code calls the type HasMore. All of those names should resolve to the same shared state type.

Right now LoadMoreState is a sealed class with five singleton objects: Idle, Loading, HasMore, NoMore and Failed. Callers that use the upper-case names, or that refer to the type as HasMore, don't resolve. I'm turning it into an enum that holds every name in use: HAS_MORE, NO_MORE, LOADING and ERROR for what PagedViewModel sets, plus IDLE, FAILED, FINISHED, EMPTY and MORE for the other lists. I'm not adding more subclasses to the sealed hierarchy, because that would leave code that wants enum values or upper-case constants unserved. Keeping one enum also lets me add a typealias HasMore for the type.

To keep existing Idle, HasMore, Failed, Loading and NoMore references compiling, I'm adding @JvmField aliases in the companion that point at the matching constants. Error has no camel-case alias. IdleState now points at IDLE, and the app.state aliases change the same way. Any `is LoadMoreState.Idle` checks break and need to become equality checks, so the other call sites still need a look. A test should check that each companion alias is the same value as its constant, and that IdleState equals IDLE.